The tab setup for the ViewPager2 still depends on a set of per-app fragments: separate velocity screens for the WiFi SXL and DSWF variants, and separate "mine" screens for DSWF, WPQL, XSLLB, SDQLZS and XGZC. We want to stop carrying those one-off screens. Those apps should show the shared velocity, mine and phone-parameters screens that the other apps already use. Tracing and status-bar calls also go through utility names like `q` and `f_2` whose meaning is unclear. They should read as the library's normal logging and bar helpers so the code is understandable and builds cleanly.

`setupViewPager` overrides `createFragment` with a `when` on the tab position. The branches for positions 1, 3 and 4 are if/else chains that compare the literal 137 against `AppConfig` flags, so only one branch can be taken in any one build. Position 1 is the home tab, 2 always returns `RankingFragment`, 3 is the "mine" tab, and 4 is the velocity tab, which falls back to `HomeFragment`. Any other position logs and returns `HomeFragment`. Several of these branches return fragments built for a single app. For velocity these are `WifiSxlVelocityFragment` and `DswfcsVelocityFragment`. For mine they are `DswfzsMineFragment`, `WpqlMineFragment`, `XsllbMyFragment` and `SdqlzsMyFragment`. The final else of the mine chain returns `XgzcMineFragment`.

The need is to fold those screens into the shared ones. Every velocity branch that used a per-app class will return `XsllbVelocityFragment`, which the XSLLB branch already uses. The per-app mine fragments for DSWFCS/DSWFZS, WPQL, XSLLB and SDQLZS become `MineFragment`. The mine chain's last else returns `XsllbPhoneParametersFragment` instead of `XgzcMineFragment`. I'm deliberately not changing the branches that already point at distinct shared or still-wanted screens: `YdqlHomeFragment`, `YdqlMineFragment`, `KbgjxMyFragment`, `ZwqlMyFragment`, the Sdqlds and Wpql home fragments, and `RankingFragment`. Collapsing the whole `when` into a lookup table is tempting because so many branches now return the same type. But the per-app ordering of the `else if` chain is what decides which flag wins when more than one is 137, and I don't want to change that precedence as a side effect. So I keep the chains and only swap the returned types.

In the velocity tab's else branch there is a bare constructor call whose result is discarded before `HomeFragment()` is returned. I only retarget that reference so the removed class is no longer named. The stray expression itself is worth a separate cleanup, because it builds a fragment that is never used.

The second part is the logging and status-bar calls. Here they go through `q.i`, and in other files through `BarUtils.f`/`BarUtils.h` and `f_2.j`/`f_2.h`. Those names are unclear and probably don't match the utilcode library's public API. I'll switch them to `LogUtils.i` and to `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `transparentStatusBar`, keeping the tags and messages exactly as they are. For example, "AppTrace" and "class = ,method = createFragment home" stay as they are so existing log filters keep working. The same swap has to happen in `RankingFragment`, `ZwqlMyFragment`, `CartoonDetailFragment`, `HomeBannerViewHolder` and `SplashActivity`, and probably in other files that import `com.blankj.utilcode.util.q`. A project-wide search for that import and for `f_2` still needs doing. I'll drop the now-unused fragment imports here. Whether the retired fragment classes, their layouts and navigation entries can be deleted needs a separate check for other references.

Edge cases: `MineFragment` and `XsllbPhoneParametersFragment` must already be imported or resolvable in this file. The latter is imported; the former still needs a look. Builds where no flag equals 137 land in the final else of each chain. The mine tab's final else now returns `XsllbPhoneParametersFragment` rather than a mine screen, and that changes what those builds show. Behaviour for positions 2 and the default branch is unchanged.

A test should pin down, for each `AppConfig` flag set to 137, the fragment type `createFragment` returns at positions 1, 3 and 4. It should also check that position 2 always yields `RankingFragment`, that an unknown position yields `HomeFragment`, and that the "AppTrace" log lines still fire.